The class behind CricketMatch's candidate array and selected candidate is called SpriteState, but it holds a shot's hit areas, contact point, timing and matched index, not sprite state. The misleading name makes the shot-selection code and its test harder to read. It should be renamed to say what it represents, with no change in behaviour.

CricketMatch keeps an array of 12 candidate objects, one per zone slot, plus a selectedCandidate. All of them are built with the match as owner. The class holds five hitAreas quads, a contact vector, a shot index, a time, a matchedIndex and a frame. Its copyFrom copies values into existing objects instead of sharing references. None of that has anything to do with sprites, so the name misleads anyone tracing how a shot is picked. I'll rename the class and its file to ShotCandidate and leave the fields, the constructor body and copyFrom untouched. Keeping the name and only adding a comment would leave the confusion at every use site.

The references to update are the declarations and allocations in CricketMatch and copyFrom's parameter type. PlayTest also needs updating, since it loops over m.candidates to find the earliest candidate for a key. I still need to search the rest of the project for other uses of the old name. Behaviour shouldn't change, so the existing PlayTest run passing after the rename is the check.